The shared helper in io.realm that our list items and order screens depend on is called w0_2, and its methods are a, k and l. Nobody reading OrderDetailsLoader or a DiffItem's getViewType can tell what these calls do without opening the helper, which slows reviews and invites misuse. The helper and its methods should get names that say what they do: one gives a list item its view-type id, the others join strings for receipt text such as the store line and the euro totals. Behaviour must not change.

Today OrderDetailsLoader builds its receipt rows with w0_2.l(upperStoreName, " - ", storeAddress) for the store line and w0_2.k(amount, " €") for each of the four totals: sum, rounding, exact and discount. Elsewhere, the DiffItem interface's default getViewType and many item classes return w0_2.a(this). Nothing is broken. The problem is readability: the names say nothing, and I have to look inside the helper to learn that a yields an item's view-type id and that k and l join two or three pieces of text.

I want a plain rename with no change in behaviour. The class becomes ListAndStringHelpers. The method a becomes itemTypeId. k and l both become concat, because they differ only in how many parts they join, so one overloaded name reads better than two. Wrapping the old helper or adding Kotlin extensions would leave the unclear class in place and give two ways to make the same call, so a straight rename is cleaner. Merging k and l under one name is only safe if the two-argument and three-argument forms still resolve unambiguously. The amounts passed in, such as totalSum, need a look to confirm their types match the two-argument overload.

The rename has to reach every caller in one step or the build breaks. That covers the DiffItem default and each item that overrides getViewType: the lottery items, the card and coupon items, the "more" items, the ZenteDex items, the all-promotions category item, ClickActionItem, and TextActionItem's itemId. A project-wide search for the old class name should come back empty afterwards. The view-type value must stay stable, because adapters compare it to decide which rows match. A test should check that concat gives "A - B" and "12.34 €" exactly as before. It should also check that itemTypeId returns the same value as before for a sample item, and the same value across instances of one item class.